Time-dimension filters in LevelDimFilter can crash with an index error or a NullPointerException. This happens when the first level's value is 1, or when a single-level time field has no earlier timeId in the dim time index. These inputs should be handled cleanly, and a missing timeId should give a clear parse error that names the field and value.

In the range-building loop, a time code of 1 moves the comparison to the parent level by setting compareField to levelFields[i - 1]. The comment says this needs i > 0, but nothing checks it. A value of 1 at the first level therefore reads index -1 and throws. The first level has no parent to fall back to, so it should just go to the else branch and build its own TermRangeQuery. Adding i > 0 to the condition does that and leaves the deeper levels unchanged.

In the single-level branch, getMaxTimeIdDoc can probably return null when no doc matches. Calling document.get then fails with a bare NPE. I'll throw NorreNiaGrammarParseException with a message naming levelFields[0] and valueFields[0], in line with the parse exceptions elsewhere. The multi-level path may have the same null risk, and it still needs a look. Tests should cover a value of 1 at level 0 producing a range on that field, and an empty index producing the new exception rather than an NPE.